The task console has no way to tell who is signed in. The front end needs an endpoint that returns the caller's user name and roles, taken from a bearer token issued by the OIDC provider. Requests with no token, or with a token whose claims were altered, must be refused with 401. The application's tests must also cover this against a real token endpoint, so the console's login flow can be relied on.

The shared test bootstrap in ApplicationImplTest starts the application with "--console" in a package-private @BeforeAll. Its send and get helpers are package-private too, so tests in other packages cannot use them. Once the OIDC tenant is configured, startup fetches the provider's discovery document. If no provider is running at that point, startup probably fails. So before APPLICATION.start, the bootstrap launches a small stub provider as a separate java process, using the JDK under java.home, on port 8180 with the user alice:secret:admin,user. It then polls /.well-known/openid-configuration until the stub answers or the process exits. The poll tries at most 100 times with a 200 ms pause after each IOException. If the stub never comes up, startup goes ahead and fails in a way that shows the cause. stop() now also destroys the process, so no orphan stays bound to the port.

start, stop, send and get become public so a security test in another package can reuse them. Because start now throws Exception, CorsTest's start must declare it as well. The resource itself still has to be registered with RESTEasy, and the tenant's auth-server-url and client-id have to be read into the OIDC config. The new test pins down three cases: 200 with name alice and roles {admin, user} for a real token, 401 with no token, and 401 for a token whose payload was edited but not re-signed.